The send-message job reaches Google Play Services through one-letter names whose meaning is unclear: client type `f`, pending result `g`, callback `l`, status methods `d()` and `e()`, and `a()` to register a callback. This makes the code hard to read and review. It also ties the job to names that the documented Wearable and common API does not use, so it is awkward to build against. I want the job written in the documented API's own vocabulary, with the same behaviour: the same success and failure reporting, the same broadcast actions and the same status codes.

Today `SendMessageJob` keeps its client in a field of type `f` and takes an `f` in its constructor. In `invoke()` it casts the result of `Wearable.NodeApi.getConnectedNodes` to `g` and calls `a(...)` with an anonymous `l<NodeApi.GetConnectedNodesResult>`. If `getStatus().d()` is true, it turns the bundle into bytes and calls `sendMessageToNode`. That method loops over the connected nodes, sends to "com.lge.watch.MESSAGE_PATH", and registers another `l` callback on each send result. Each result goes to `mMessageResultCallback` and is also broadcast to the peer listener service, with `getStatus().e()` as the code. A failed node lookup is reported once, through `onSendFailure` plus the fail broadcast.

Reading the callbacks, `d()` is used as the success test and `e()` as the code handed to callers. So `d()` is `Status.isSuccess()` and `e()` is `getStatusCode()`. `g` is `PendingResult`, with `a(callback)` being `setResultCallback`, `l` is `ResultCallback`, and `f` is `GoogleApiClient`. The surrounding code already says so: `sendMessage` and `getConnectedNodes` are called with the field cast to `GoogleApiClient`. I am renaming to those documented types and methods one for one. I am not rewriting the control flow. The callbacks, the per-node loop, the action strings "com.lge.wman.KEY_ACTION_SEND_SUCCESS_CALLBACK_BR" and "com.lge.wman.KEY_ACTION_SEND_FAIL_CALLBACK_BR", and the log messages all stay as they are. The comment that talks about `getStatus().e()` has to be updated as well, or it will name a method that no longer appears.

I considered a deeper cleanup. I could drop the `(GoogleApiClient) (Object)` double cast, which becomes pointless once the field is a `GoogleApiClient`. I could also type the pending results properly instead of using a raw `PendingResult` with a cast. I am leaving both for now so this stays a rename with no behavioural risk. The casts are harmless, and the raw type keeps the anonymous callback's generic parameter compiling the same way it does today. Both can be tightened in a later pass.

The constructor's parameter type changes from `f` to `GoogleApiClient`, so every caller has to pass the new type. The same pattern appears in `SendFileJob`, `FileReceiverJob` and `PeerForAndroidWear`, whose fields hold the client. They have to move together or the build breaks. `FileReceiverJob` and `PeerForAndroidWear` also use the blocking `a()` on a pending result (`await()`), `j()` on the client (`isConnected()`), and a protobuf exception type `p` (`InvalidProtocolBufferException`). Those need the same treatment. Other places that build these jobs still need a look to confirm they pass a `GoogleApiClient`.

On edge cases, behaviour has to match exactly. With zero connected nodes the loop simply does nothing and no callback fires, the same as now. A failed node lookup must still produce exactly one `onSendFailure` and one fail broadcast. A node whose send fails must report the real status code, not a constant.

For tests, I would mock `Wearable.NodeApi`/`MessageApi` or inject `PendingResult` stubs that call the registered `ResultCallback` directly. The tests should check four things. First, a successful lookup followed by a successful send calls `onSendSuccess` with the same bundle and broadcasts the success action with the status code. Second, a failed send calls `onSendFailure` and the fail broadcast with the same code. Third, a failed node lookup reports once, with its own code. Fourth, with two nodes, each send result is reported separately.